The list adapters' bulk-replace method is called `replaceAll2`. The name is unclear: nothing says what the "2" means or how it differs from a plain replace. That makes every screen that refreshes a list harder to read and easy to misuse. Callers on the homepage, goods lists, orders, addresses, collections, filters and similar screens should use one clearly named `replaceAll` instead. Their behaviour must not change: a refresh or first load still swaps out the whole list.

Right now each callback that delivers fresh data calls `replaceAll2` on its adapter. In `HomepageFragment` that happens for banners, categories, futures, goods prices and the mall. Most of these calls are followed by `notifyDataSetChanged`. In paged screens it runs only on the refresh or first-load branch, and `addAll` handles later pages. The name is the only problem; the call sites already mean "replace the whole list". So I point every caller at `replaceAll`. I could keep `replaceAll2` as a deprecated alias, but then two names would live on side by side. Renaming every call site in one pass is cleaner, and any caller I miss will fail to compile, which is exactly what I want.

The risky part is meaning, not syntax. Before relying on `replaceAll`, I need to check in the adapter base class that it clears the old items and does not append. I also need to check whether it notifies on its own. Some callers never call `notifyDataSetChanged` after replacing: `GoodsListFragment`, `OrderListFragment`, `GoodsParamDialogFragment`, `ConditionSelectFragment` (which replaces before `setAdapter`), and one branch of `PurchaseListFragment`. Null handling also needs a look. `onBannerLoaded` and `onGoodsList` pass their lists through without a null check, while `onCategories` and `onFuturesList` guard. A test should confirm that the banner placeholder added in `lazyLoad` is gone after loading, and that a refresh after pagination leaves only the new page.